The NewsfeedItem field that holds the author's avatar image address is called "link". The name suggests a generic hyperlink, and it sits next to the separate "url" field. Rename it, with its accessors, so its purpose is clear and callers stop confusing the two.

Every place that sets this field fills it with a head or avatar image address. NewsfeedFactory sets it from the JSON "head_url" value or builds a resize URL ending in "p=" plus an id. SectionListAdapter sets it from feeddata.tinyUrl. Calling it "link" hides that meaning. It also sits beside an unrelated "url" field and an "info" field that takes "head_link", which invites mix-ups. I'll rename the private field and getLink/setLink to headUrl, getHeadUrl and setHeadUrl, and update the Javadoc. The Javadoc should keep its note that the field is independent of url.

The behaviour stays identical. It is a pure rename, so the stored values and the ordering of calls in the factory don't change. One example is the setter that must run after setUserId. Every caller has to switch names, including the factory paths and SectionListAdapter. Other callers of getLink, probably the views that load avatars, still need a look so the build doesn't break. A test should confirm that setHeadUrl followed by getHeadUrl round-trips and leaves getUrl untouched.